The relational-to-level/measure expression update keeps its type-code lists as bare numbers such as 201047 or 201011. Nobody can tell which expression node each number means without looking it up. A wrong or mistyped code would go unnoticed and quietly change which nodes get coerced. The same cleanup is going on in other parts of the V5 expression code. These lists should name the node types they refer to, so the intent reads directly from the code and stays consistent with the central type definitions. Conversion behaviour must stay exactly the same.

Several small methods in UpdateRelExpressionToLevelOrMeasure each build an int array of V5 expression node type codes. Each array is then passed through Arrays.sort. The comment says the coercion lookups use Arrays.binarySearch on these arrays, so they must be sorted ascending, but the codes themselves can be listed in any order. Today every entry is a raw literal in the 2010xx–2011xx range. Some arrays hold ten of them, and one holds only 201011. Nothing at the use site says whether 201043 is a first-from-set function or something else. This is the whole problem: the code works, but it cannot be read or checked by eye.

V5ExpNodeTypeEnum already provides named int constants for these node kinds, and other code in the project compares against them. RSAPIUtilities, for example, checks node.getType() against V5ExpNodeTypeEnum.V5_EXP_MEMBER_FCN, and the function map passes node type codes to V5FunctionInfo. The fix is to replace each literal with its named constant. These are plain int constants, not Java enum values, so they drop straight into an int[] initializer and nothing else in the method needs to change. I could have added local named constants or a comment beside each number, but that would create a second source of truth. Referencing the shared definitions keeps this class in step with every other consumer.

The mapping has to be exact. For each list I need to confirm that the constant I choose carries the same value as the literal it replaces. Some examples:
- the top/bottom count, percent and sum functions plus the subset, remainder-set, first-from-set and if-expression types;
- the comparison, value-expression and scalar-function trio;
- the aggregate within and break clauses;
- the is-empty, is-null, is-missing, in-range, last-periods, member, member-summary, member-analytic, ordered-value and value-summary types;
- the head, lag, lead, levels, order, parallel-period, tail and case-when types;
- the lone in-expression.

Because each array is sorted afterwards, I can list the names in whatever order reads best. The binary search still works as long as the sort stays. Dropping the sort would silently break lookups whenever the constants' order differs from their listing order, so it stays put.

Edge cases are limited to identity. If any constant's value differs from the literal it replaces, the method would coerce a different set of nodes, and nothing would fail to compile. Duplicates would also be worth catching, since two names resolving to one value would shrink a set. Codes such as 201077 and 201081 also appear in MixedDMRRelUtil's unsupported OLAP list, so the name I pick there should match the name I pick here.

This class is one part of a wider replacement of numeric codes with V5ExpNodeTypeEnum references. The same work covers the parser visitor's function map, RSAPIUtilities' category checks and MixedDMRRelUtil. Some literals remain nearby, such as the 201098 and 201050 comparisons in RSAPIUtilities, and they still need a look in the broader sweep. Within this file, the import of V5ExpNodeTypeEnum needs checking. The file may also have other magic codes outside these methods that deserve the same treatment.

For testing, the most useful check captures each method's resulting sorted array and compares it with the sorted set of the old literals. That pins down that the contents are identical, not merely similar. A conversion-level test should also run a representative relational expression through each coercion branch, for example one containing a top-count or an in-expression node. It should confirm that the level-or-measure decision comes out as before.